Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments or memory to know these mean hidden or shown. The calls should state their intent directly so the code reads clearly and is harder to get wrong.

In EmaillessUserDetailsViewGroup, hideCustomTerms calls setVisibility(8) on the terms checkbox, and the path that builds the custom terms calls setVisibility(0) on it. Comments explain that 8 means GONE and 0 means VISIBLE. The behaviour is right, but the numbers are opaque. Someone could also confuse GONE with INVISIBLE, which hides the view but still leaves layout space. The comments here even stress that GONE takes no space. The same raw-literal pattern appears in many other classes, so I am fixing it across the codebase and not just in this one file.

I'll substitute View.GONE and View.VISIBLE. These are the same constant values, so runtime behaviour is unchanged. The continue button still takes its enabled state from the caller's flag. This file already refers to View for continueBtn, so it probably needs no new import. Files that do not import android.view.View yet need one. The existing comments become redundant but can stay. No new test is needed. Existing show/hide tests should still pass, since the values are identical.